The call-dismiss handler for the AI video chat refers to fragment members that no longer match what the fragment offers, so it no longer builds against the current fragment. Dismissing a call that is still waiting should again either hand the current chat over to the voice chat or reset the call screen.

Today, when the call state is WAITING, the listener branches on `fragment.isVoiceMode`. It pulls the activity through `requireBaseActivity()`, the teacher from `mTeacherInfo` and the history from `chatRecords()`, and otherwise calls `finishCall()`. The fragment's current surface offers different names. The branch flag is `needRestoreList`, which I am making public so this listener can read it, together with `chatTipsVm` and `aiTipsPop`. Alongside it, the fragment probably offers `getBaseActivity()`, `teacherInfo`, `chatAdapter` and `resetCallUi()`. I would rather point the listener at these than add compatibility shims to the fragment.

The voice path still passes `chatAdapter.list` to `RouterUtils.openAiVoiceChat`. The `getVoiceMember()!!` still throws when the teacher has no voice member. I should check whether `needRestoreList` can be true for such a teacher. A test should cover three cases. In WAITING with the flag set, the voice chat opens with the adapter's list. In WAITING with the flag cleared, the call UI resets. Any other state does nothing.